GuardianOpenDecorator still talks to RxJava through unclear short names: it imports `io.a.ab` and calls operators like `.b(`, `.c(`, `.a(` and `.p(` instead of the library's public API. Other decorators and repositories in the app are being moved to the normal `io.reactivex` types at the same time. This file should be moved too, so the whole codebase is on one consistent RxJava surface and a future library update does not break it. Readers should also be able to tell what each stream step does. The guardian-open behaviour itself (config watch, countdown, status check, first-recharge check) must stay exactly as it is.

Right now GuardianOpenDecorator builds three streams with terse aliases. It subscribes to the config from GuardianOpenConfigRepositoryImpl.getConfig() with `.b(Consumer …)`. It starts the countdown with `ab.b(alreadyCountDown, TimeUnit.MILLISECONDS, RxSchedulers.heavyTask())`, followed by `.c(lightTask)`, `.a(mainThread)` and `.b(Consumer)`. It wraps an existing decorators.guardianStatus in `ab.a(it)`, or else falls back to GetFansGuardianStatus(anchorId or 0).execute(). That status stream then runs through `.c(NotOpenFilter)`, `.p(FirstRechargeMapper)`, `.a(mainThread)` and `.b(Consumer)`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and the disposables from `io.reactivex`, so it is a half-migrated mix.

The fix is a straight mapping onto `io.reactivex.Observable`. It is the same one used in FirstRechargeDecorator and WeexConfigRepositoryImpl. The three-argument static becomes `Observable.timer`, and the one-argument static becomes `Observable.just`. On a stream, `.c` becomes `subscribeOn` when it takes a scheduler and `filter` when it takes a predicate. `.a` with a scheduler becomes `observeOn`, `.p` becomes `flatMap`, and `.b` becomes `subscribe`. The only judgement call is `.c`, whose meaning depends on its argument. The countdown chain passes a scheduler, while the status chain passes NotOpenFilter, which the comment describes as filtering out users who already have the guardian. I keep the schedulers exactly as they are, with the timer on heavyTask, subscribeOn lightTask and observeOn mainThread. Even if that pairing looks odd, changing threading is out of scope for a rename.

I also need to make sure the other types still line up. GetFansGuardianStatus(...).execute() and GuardianOpenConfigRepositoryImpl.getConfig() must return `io.reactivex.Observable` so the elvis expression and `.subscribe` type-check. NotOpenFilter and FirstRechargeMapper must implement the `io.reactivex.functions` Predicate and Function interfaces. Those live in other files that are probably part of the same migration, but I still need to check them. The Consumer imports likely need the same check.

Nothing about the edge cases should change. mWeekGuardianGiftId still stays Int.MIN_VALUE until the config emits. The countdown still zeroes itself first in the consumer and is disposed before it restarts. When the room holds no status, the anchorId still falls back to 0. A test should check three things. First, the timer fires once after alreadyCountDown on the main thread. Second, a user who already has the guardian is filtered out and never reaches checkNeedPopGuardianOpenDialog. Third, when decorators.guardianStatus is present, GetFansGuardianStatus is never called.